Local variable names in the partial-results forwarding code are misleading. The parameterized `Either` type is called `referenceProviderType`, each JSON array element is called `tokens`, and the forwarding loop reuses Kotlin's implicit name `it`. Rename them so they say what they hold. Behaviour must stay exactly the same. The goal is only that readers stop getting confused while working on this area.

`SendPartialResults` checks whether the data type class is `Either`. If so, it casts `subscription.resultItemType.type` to `ParameterizedType`, asserts two type arguments, and reads the left and right types. It then walks the JSON array and tries to parse each element against the types, which are sorted by deprecated-member count. It wraps the result as `Either.forLeft` when the class that parsed is `leftType`, and otherwise takes the else branch. Finally it sends each array entry to the subscription channel. The logic is fine, but the names are not. `referenceProviderType` looks copied from a references-specific context, although this is the generic `Either` type. `tokens` is a single `JsonElement`. A loop variable named `it` reads like a lambda parameter.

I am renaming them to `eitherType`, `element` and `item` rather than restructuring the parsing. Control flow, the silent dropping of unparseable elements, and the ordering must not change. There is one collision to check. `item` is already the name of the parsed value inside the inner try. That is a different, nested scope from the final send loop, so it does not clash, but I should confirm it compiles. The callers in `DefaultIdeLanguageClient` and other files get matching renames: `partialResultsChannel` becomes `subscription`, and similar changes apply elsewhere. Existing partial-result tests should pass unchanged. If any test is added, it should cover the `Either` left/right selection and the order in which items reach the channel.